The betting view holders (BD, BQC, QQQ, SC and others) look up every view ID and tag key through `R.ViewIds`. That is not where the project's generated view IDs live, so these holders do not build. As a result, the score-grid (波膽), half/full-time (半全場) and similar betting screens cannot bind their odds buttons. I want every such reference to use the IDs the layouts actually declare. The name-based button lookups should resolve against the same ID set. Binding, tagging and the odds text should behave exactly as intended, with no other change in behaviour.

Right now `BDViewHolder` gets everything through `R.ViewIds`. That covers the two `ViewStub`s in the constructor and the inflated containers `linearContentType_bd_sc_0` / `_1`. It also covers the roughly two dozen `btnTsBet_zXY` buttons, the `tvTsGameBetLeft` / `tvTsGameBetRight` text views, and the three tag keys `ts_btn_bet_tag_odds`, `ts_btn_bet_tag_team` and `ts_btn_bet_tag_pl`. The sibling holders follow the same pattern. QQQ and SC also pass `R.ViewIds.class` to `AppApplication.getResourceId` to turn a built name like `btnTsBet_8_q1_a` into an ID. The IDs the layouts declare with `@+id/` end up in `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R`. That would explain why none of this compiles.

The fix is a straight swap from `R.ViewIds` to `R.id` everywhere, including the class literal handed to `getResourceId`. I considered adding some alias class that mirrors the IDs, but it would drift from the layouts and buy nothing. `View.setTag(int, Object)` also wants a real resource ID as its key, so the tag keys should be proper ID resources too. `R.id` fits that. The reflection helper needs `R.id.class` so that the field names it looks up match what the layouts generate. Otherwise every dynamic lookup would fail, and because of the `!= null` guards those buttons would be quietly skipped rather than crash.

I keep every ID name exactly as spelled, odd ones included. QQQ looks up `linearContnetType_6_0` and `linearContnetType_6_1`, and I leave that spelling alone. If the layout uses the same spelling, "fixing" it in code alone would break the lookup, so that is for a separate look at the layout. Likewise the BD buttons named `btnTsBet_z01` and similar are fed `"k"` data with swapped scores. That mapping and the comments describing it stay as they are. This change is only about which class the IDs come from.

The BD bind logic should come through unchanged. The stub visibility toggle still picks `linearContentType_bd_sc_0` or `_1`. `bindView` is still looked up on every bind, because a later bind can show the other stub. The 5-5 slot still shows `R.string.ts_other`. Buttons with `getL() == 0` or a price that is zero or below stay unclickable. The team tag is still `"l_bd"` plus the style and the two scores, so selection checks elsewhere must keep building the same string. `R.string.ts_other` is already a normal resource reference and needs nothing.

Besides the four holders I am touching directly, other files probably reference `R.ViewIds` as well. That likely includes `BetBaseViewHolder` and whatever reads the `ts_btn_bet_tag_*` tags back on click or selection. They all need the same swap, and I will search the project for any remaining `ViewIds` occurrences. Reader and writer must agree on the tag keys. If one side still used a different key, `getTag` would return null and selection would break silently. I should also check that each `ts_btn_bet_tag_*` name is actually declared as an ID resource, for example in an ids values file.

For tests, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, a bind test for BD should check three things for both stub states:
- every clickable score button gets the odds, team and pl tags under the `R.id` keys;
- `tvTsGameBetRight` shows the odds;
- the 5-5 button's left text is the "other" label.

For QQQ and SC, a test should confirm that `getResourceId` with `R.id.class` resolves a known play name to a non-null button. Otherwise a wrong class would silently drop every button.